The generated data binding classes have names that say nothing about the layout they belong to. activity_image_detail is bound by ErrorLogBindingImpl, activity_main by MainScreenBinding, and adapter_room_image_left by MessageItemBindingImpl. Some names carry numeric suffixes (MessageItemBinding2, UserMessageBinding3), and some end in Impl while others don't. This makes finding the binding for a screen guesswork and makes mistakes easy. Every binding should follow the usual convention: the layout name in PascalCase plus "Binding" for the base class, with an "Impl" class beside it. The data binding test should check the layouts against these names.

The BINDINGS table in DataBindingTest gives one line per layout: the layout name, then a binding class, then the view fields. Its comment sets the field syntax: "field:id" when the id differs from the field, a bare "field" when they match, and "field:" for the root view. The class column is the problem. It names classes such as ProgressFormBindingImpl, RecyclerMainBinding, PostItemBindingImpl and ChatMessageItemBinding, and none of them can be traced back to activity_location, activity_private_chats, adapter_trending_topic or view_message_reply. The numeric suffixes and the mix of Impl and non-Impl names add to the confusion.

The fix is to rename the generated classes after their layouts, the way data binding normally names them, and to point the table at the Impl class for every layout. Every entry then has the same shape, for example activity_main becomes ActivityMainBindingImpl and view_map_reply becomes ViewMapReplyBindingImpl. The test then checks the naming rule on every line. I could keep the old names and add a lookup from layout to class, but that keeps the confusion and adds a second thing to maintain. The layout name already tells you the class, so the names should just follow it.

The field columns do not change. The renames touch class names only; view ids and field names stay as they are. Aliases such as date:trendingTopicName, map:map2 and progressBar:ProgressBar remain, and so do the shared gifFields(), imageFields() and textFields() helpers. Two layouts, activity_private_chat and fragment_my_profile, list no fields and should stay in the table with only the new class name. The root entries such as rootLayout:, nativeAdView: and recyclerView: keep their trailing colon.

Outside the test, the imports in the other changed file move from the old names to the layout-derived ones. The classes themselves need renaming too. FragmentChatBindingImpl extends FragmentChatBinding and maps fifteen ids to slots 1 to 15, with slot 0 for the root. AdapterTrendingTopicBinding takes its views in name order. I still need to check every other reference to the old class names and rename it as well, so that no old name is left.

One edge case needs care. The base-class constructors take views in name order, not slot order. In FragmentChatBindingImpl, background is slot 3 but is passed first. Slots 6 and 12 are both MaterialButton, so swapping them would still compile and run but would put sendButton where unblockUserButton belongs. AdapterTrendingTopicBindingImpl has the same pattern: slot 3 is passed for appIconUser, slot 8 for attachedContainer and slot 1 for position. A check on types alone would not catch these mistakes.

The test should therefore confirm two things for each layout: that the listed Impl class is the binding it creates, and that each field holds the view with the expected id, or the root for "field:" entries. This probably already works through the id part of the table. Checking by id rather than by type is what would catch a swap like unblockUserButton and sendButton. The test also confirms that the renames kept the field-to-view mappings intact.